When the location source gives both a city and a district (for example "成都市,武侯区"), the app does not save the detected city, because it looks up the district in the city list. The city itself should be matched and its code and name saved, so the portal opens on the right city.

Right now `LocationHelper` splits the location property into a city and a district. If only one name is given, it uses that name as the district too. `onSuccess(city, district)` hands both to `CityPickerListener`. The listener loads the city list, sorts it with `CityComparator`, and calls `findCity` with the district, ignoring the city argument. The city list holds cities ("城市代码|城市名"), so a real district like "武侯区" finds nothing. It only works by accident when the district equals the city.

I could just pass `city` to `findCity` in the listener. I'd rather change the callback contract to `onSuccess(cityCode, cityName)`: `LocationHelper` resolves the code once and gives an empty code when the city is not in the list. The listener then matches on `cityName` and keeps the sorting and the posted save.

Any other implementer of `LocationCallback` needs to be updated too. I still need to check how the save handles a null model for an unknown city.

A test should pin two things. "成都市,武侯区" should save "510100". A bare "杭州市" should still resolve.